Following a teacher from the live room popup is recorded in a separate live-only list, so the teacher's home page never reflects it. After following t201 from the live room, the home page should show the new follower (1粉丝), and the follow should land in the same follow records that every other follow uses.

Today tapping followTv in the live room popup writes a row to the "live_follows" store, keyed by uid and teacher_uid. The popup and the room header read that state back correctly: "已关注" appears and the header's 关注 hides. But GmTeacherHomePageActivity probably counts fans from the general "follows" collection, so a live-room follow never shows there. The root cause is the second storage location. I don't want to patch the home page to also count live_follows. Instead I'd make the live room follow go through the same follow path and record, with uid and target fields, so there is a single source of truth.

The server handler for the live follow endpoint (or the client call, if it hits a different route) needs to switch to the shared follows data. The room's follow-state lookup also has to read from it, so the popup and header keep working. I also need to check that nothing else still reads live_follows. The test should pin three things: exactly one follows row for u301→t201, the header's 关注 hiding, and the home page showing "1粉丝" alongside the name and helped count.